Installing a new TLS identity from a chosen .p12 file can leave things broken. Right now the chosen file is copied straight over the installed identity file and re-encrypted in place. If the passphrase change fails (for example, the old passphrase is wrong or the file cannot be read), the installed p12 has already been overwritten. It no longer matches its existing .pphr file, and the server's working identity is gone. The wanted outcome is that a failed install leaves the previously installed identity exactly as it was. The same applies to the directory server's X.509 identity.

Today, when `p12Reader` is set and the chosen file differs from the target `p12File`, the code copies the source over `p12File`. It then builds a `PKCS12Generator` on `p12File` and calls `changePassphrase(oldPassphrase, newPassphrase)` on it. The copy is made with overwrite false, which I assume means it will not replace an existing file, though I still need to check `BriritixUtil.copyFile` to be sure. The comments say the p12 is re-encrypted before the .pphr is written, so both must succeed for the pair to match. The problem is that the target is touched before the fallible step has succeeded. A `CryptoException` then leaves a re-keyed or half-written file sitting next to a stale passphrase file.

I'll stage the copy under a sibling name, `p12File` plus ".new", and run the generator on that. Only after `changePassphrase` returns do I copy the staged file onto `p12File`, with overwrite true. After that I update the DSA strong-auth paths. I use a copy with overwrite rather than a rename because `copyFile` is the file primitive this code already uses, and its overwrite flag covers replacing the installed file. The final copy can throw `IOException`, so that try needs its own catch, wrapped in the same `D3MException` text used for the first copy. One edge case is when the chosen file already is the target. Then `newP12` stays equal to `p12File`, re-encryption happens in place as before, and the final copy would copy the file onto itself. I need to check that `copyFile` handles identical source and destination. A leftover ".new" file from an earlier failure might also block the overwrite-false staging copy, which I should probably look into.

The X.509 install in the other properties class follows the same pattern and needs the same staging. For tests: with a bad old passphrase, the installed p12 and .pphr should stay byte-identical. With a good one, the target should hold the new encryption and the DSA paths should be updated.